The emotion HUD handler is subscribed to events on every side, including a dedicated server, even though it draws client-only GUI. That can make the mod fail to load or crash on a server. The handler should register only on the client.

EmotionUIHandler is annotated with @EventBusSubscriber(modid = "funnypotion") and no side, so it is registered on every distribution. Its static members and imports use client-only classes such as Font, RenderPipelines and RegisterGuiLayersEvent. On a dedicated server those classes probably aren't present, so loading the handler can throw while the bus is being set up. The HUD only makes sense where there is a screen anyway.

The smallest fix is to add value = Dist.CLIENT to the annotation and import Dist. That keeps the existing static @SubscribeEvent wiring as it is. The other option is to move registration into a client-only setup path, but that is more churn for the same effect. The EMOTION_HUD identifier and the layer logic stay unchanged. To test, start a dedicated server with the mod and confirm it launches without class-loading errors, then confirm the HUD still renders on the client.